When fetching the space list fails with something other than an HTTP error, such as a network or parsing exception, the sync silently stalls. The sync step is never ended and the listener never hears about it. Any non-HTTP failure should abort the sync and report an error, the same way non-404 HTTP failures do.

Right now `SpaceFetchCallback.onError` only acts when the throwable is an `HttpException`. A 404 falls through to fetching all ideas through `NotFoundIdeaFetchCallback`. Any other HTTP code calls `SpaceSyncManager.endSyncStep(manager)` and then `listener.onError()`. Every other throwable is dropped. The comment even says non-HTTP errors are ignored. That leaves the sync step open and the caller waiting forever, probably with a spinner or a busy flag that never clears. IOExceptions from a lost connection are exactly the common case that ends up here.

The fix I want is an else branch that mirrors the non-404 HTTP path: end the sync step, then notify the listener. I'm not folding everything into a single condition like "not a 404 HttpException". Keeping the HttpException branch separate keeps the 404 special case readable. I'll also update the comment so it says any other failure aborts.

A test should pass a plain `IOException` or `RuntimeException` and check that `endSyncStep` runs and `listener.onError()` is called exactly once. A second test should confirm that a 404 still fetches ideas and does not notify an error.